Opening the web view screen for a place page that has no name fails, because the toolbar title setup assumes a title is always present. Such pages should still open, with an empty toolbar title, so users can read the place's page.

Today SpectatorsWebViewFragment sets the toolbar title by calling title.toUpperCase() with no check. When the fragment is opened with only a URL extra and nothing supplies a title, title is probably null, and that call throws a NullPointerException before the toolbar gets its background colour or alpha. The fix is to fall back to an empty string when title is null and otherwise keep upper-casing it. I considered defaulting the title to the page's own heading or to the URL, but the toolbar text is meant to be a place name, and a blank title is the least surprising choice when there is none. Where title gets assigned still needs a look, in case other uses of it assume non-null.

The test should open the fragment through DetailScreens.open with only the extra.url extra, pointing at a place page, and assert that the toolbar title text is exactly the empty string. That pins down both that the screen opens without crashing and what the fallback shows.